The camera widget loads its snapshot through Picasso with the calls d() and a(). These names say nothing about what they do, so the widget code is hard to read and maintain. The image request should state plainly that it shows no placeholder and plays no fade, and the widget should behave exactly as it does now.

In the camera widget's update path, the Picasso request for wd.place + cb goes through d(), then a(), then transform(transform), then into(updateViews, R.id.cwImage, appWidgetIds). It does this in two places: directly when the code is already on the main looper, and inside a Runnable posted to a main-looper Handler otherwise. The single-letter names are unclear. For a RemoteViews target, the options that make sense are skipping the fade and the placeholder, so I read them as noFade() and noPlaceholder(). Other files are moving to descriptive Picasso names in the same way (invalidate, resumeTag, pauseTag), so these should follow.

I'll rename both call sites identically, so the main-thread branch and the posted branch can't drift apart. I won't factor the two into a shared helper, because that would be a bigger change than a rename. The transform, the target view id and the widget ids stay the same, and so does the later updateAppWidget call. The change has to compile against the Picasso API the project links, which still needs checking. A useful check is that the widget still shows the camera image with no placeholder flash.